After an app is installed, updated, or made available from the SD card, the launcher shows its shortcuts in the wrong place. Primary and secondary items appear swapped. Each list should reach the UI in its intended role, so new and restored apps appear where the user expects.

In postResults, operation 5 posts an SdCardRunnable, and operations 1 and 2 post an InstallUpdateRunnable. Both calls pass addSecondaryItems ahead of addItems. The runnables probably declare their constructor parameters in the other order, with the main added items first and the secondary items second. If so, both lists end up in the wrong fields, and the UI binds secondary items as primary and the reverse. The parameter types are identical lists, so the compiler cannot catch the mix-up. The smallest fix is to swap the arguments at these two call sites so they match the constructor order. Renaming the constructor parameters would touch the runnables and leave the ordering just as easy to get wrong.

I still need to read the SdCardRunnable and InstallUpdateRunnable constructors to confirm the order they expect. I should also check that modifyItems stays in third place for the install/update case, and check any other callers. A test should run the SD-card operation and an install or update with distinct primary and secondary lists. It should then assert that each runnable receives addItems in the primary slot and addSecondaryItems in the secondary slot. Empty secondary lists should keep working.